The bidding code is hard to follow because its names do not match what they hold. In the result manager, the load passed in is called `bingAd`, the bid flag `hasBidding`, and the third argument `normalSuc`, though callers pass their preload flag there. In the request class, the bid-request method is spelled `requestBindingAds`, and the caller stores the "waterfall was cut short by a bid" result in a variable named `isBidding`. I want names that say what each value means, with no change in behaviour, so the blocking logic can be reviewed and changed without misreading it.

In `addLoadResult`, the first parameter is any source load, bid or waterfall, yet it is named `bingAd`. The second says whether that load came from bidding, yet it is named `hasBidding`, which reads like a property of the group. The third is named `normalSuc`, but the waterfall caller passes `isPreLoad` into it. That suggests a success flag when it is really the preload state. `tryBlockingWin` repeats the first two names. On the caller side, the boolean returned by `addLoadResult` is stored as `isBidding`. The method's own contract says it returns true only when a bid cut the waterfall short, so that name is simply wrong. It also clashes with the new parameter name I want to use. `requestBindingAds` is a typo for bidding.

The fix is a pure rename. I use `adLoad` and `isBidding` in both `addLoadResult` and `tryBlockingWin`, `isPreLoad` in `addLoadResult`, and `cutShortByBid` for the caller's local. `requestBindingAds` becomes `requestBiddingAds`, at its call site and in the javadoc on the activity-clearing override. I leave `bingBean`, `getBingPrice` and the log strings alone. Renaming accessors would reach into the source-load classes and widen the change for little gain. It is also worth checking every other caller of `addLoadResult`, and whatever reads the third argument in the part of the method I am not touching. Any caller still passing something other than a preload flag would now be misnamed in a different way.

Nothing about the logic moves. Duplicates in `requestAdList` still return false. Only a ready non-bid load sets `groupLoaded`. Bid loads still bump `biddingLoadCount`. The block check still needs all bids in and a failed waterfall load, and a top bid price of at least the waterfall's normal price. Tests should confirm that behaviour is unchanged: a failed waterfall result after all bids, with an equal-priced bid, returns true and stops `requestCurrentGroup`; a lower bid returns false and the next group is requested.